InfoRouteVM (and the app's other view models) cannot be supplied by Hilt the way screens now request them. Its dependencies, InfoRouteRepo and ArRepo, are only constructor-injected. The route info screen should get a working InfoRouteVM from Hilt, so it keeps loading route and AR data during the DI migration.

InfoRouteVM extends BaseViewModel. It takes InfoRouteRepo and ArRepo through an @Inject constructor. That lets Dagger build the class, but Hilt's view-model factory only knows about view models marked for it. So a screen that asks Hilt for this view model probably has no provider for it. The same gap exists in HomeVM, ArVM, ComplaintVM, ReviewVM, SigninVM and AstraPayVM, so I'm handling them together.

I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll keep the existing @Inject constructor, because Hilt needs it. I'm choosing this over keeping a hand-written ViewModelProvider.Factory or a multibinding map, since the constructor is already injectable. Some things still need a look: the hosting fragment or activity must be @AndroidEntryPoint, the application class must carry @HiltAndroidApp, and any old factory bindings should go. A useful test is one that opens the route info screen and checks that InfoRouteVM is created with both repositories injected, without crashing.